ColorRowComparator has leftover noise that gets in the way of reading it. It reads ColorsListActivity.INIT_MARKER into a local that nothing uses, which ties it to an activity class it has no need for. Its parameter names are awkward and the indentation is off. I want it cleaned up so the comparator stands on its own, with sorting behaviour unchanged.

Right now compare casts its first argument to ColorItem. It reads ColorsListActivity.INIT_MARKER into a local int i that is never used. It then returns ComparisonsKt.compareValues on the two items' answer fields. The static read does nothing for the comparison. It only forces an import of com.gardevia.colornamequizzz.ColorsListActivity into this package. The same pattern of dead INIT_MARKER reads turns up in ColorsListCallback, ColorTextUpdater and the StartActivity listeners, so I'm cleaning those in the same pass. I'm not reaching for a wider rewrite, such as generics or a Comparator<ColorItem>, because that would change the raw-type contract that callers may rely on.

I'll drop the local and the import, rename the parameters to lhs and rhs, and fix the @Override indentation. The casts stay as they are, so a non-ColorItem still fails the cast, as the class comment says. compareValues still decides ordering, including for null answers. A test should check that sorting ColorItems by answer gives the same order as before.